In the color picker list adapter's getView, the local variable `colorId` holds a resolved ARGB color integer, not a resource ID. That misleads anyone reading the tinting and label-color logic. It should be renamed to describe what it holds, with no change in behavior.

Right now getView calls ContextCompat.getColor on the resource returned by item.getColorId(context). It stores the resulting packed color integer in a local named `colorId`. That value is passed to setColorFilter on the swatch image and to setTextColor on the label when the row is selected. Both calls want an actual color value, so the code is correct. The name is the problem: it reads like a resource ID, and it sits right next to getColorId and textColour.resourceId, which really are resource IDs. Someone could easily wrap it in another getColor call, or pass it where a resource is expected, by mistake.

I'm renaming the local to `colorValue` and updating its two uses. I'm not touching getColorId on AssetColor, since that method does return a resource ID. The selected and unselected logic stays the same, and so does the fallback that resolves bodyTextOneColor through the theme. No test is needed for a pure rename; a successful build is enough.